When the family members screen loads, the username goes into the request URL as raw text. Usernames with spaces, ampersands, plus signs, hashes or non-ASCII characters then produce a malformed or misread query, and the wrong members, or none, come back. The lookup should work for any username.

In getFamilyMembers I build the URL by appending mainUser straight after "username=" and hand it to OkhttpClientManager's getRequest. Nothing escapes the value. An "&" would split off a new parameter, a "#" would start a fragment, a space could make the request fail, and a "+" is likely decoded as a space on the server. The server would then see a different username than the one the user has.

The smallest fix is to wrap mainUser in Uri.encode, which is already in the Android SDK, and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder or OkHttp's HttpUrl would also work. But the base comes from Constants.URL as a plain string, and the request helper takes a string, so encoding only the query value keeps the change small. Uri.encode escapes spaces as %20 and leaves alphanumerics untouched, so plain usernames produce the same URL as before. Other string-built URLs that take user input probably need the same check. A test should confirm that a username with "&", "+", a space and non-ASCII characters reaches the server unchanged, and that a simple username still gives the same request.